The singleton field in GameProxyApplicationHelper is called gameProxy. That name reads like the proxied game application object, not the helper's own shared instance, so it is easy to confuse with the listener the helper holds. The lookup that loads the proxy class also carries a needless temporary variable. The code should be tidied so its intent is plain, with no change in behaviour.

Right now getInstance lazily creates a GameProxyApplicationHelper and stores it in a static field named gameProxy. The same class also holds gameProxyAppListener, the listener built from the name stored in proxyApplicationName. Having both gameProxy and gameProxyAppListener side by side makes it unclear which one is the helper and which one is the loaded application. Calling the static field instance follows the usual singleton naming and removes that confusion. Lazy creation without synchronization stays exactly as it is, because this is only a rename.

In the reflective load, the object from Class.forName(applicationName).newInstance() is cast into a local listener and then returned. I can return the cast result directly. The cast still runs at the same point, and a ClassCastException still goes uncaught, which the existing comment already says. The field is private, so the rename should not reach outside this class, though other callers are worth a quick check. No new test is needed beyond confirming that getInstance still returns the same object on every call.